Jump events between the stock-take, transfer and summary screens carry bare integers such as 107 as their action codes. Readers have to guess what each number means, and a mistyped code silently fails to match. We want named action codes shared by senders and subscribers, so that the routing can be read and kept consistent.

In StockTakeDealActivity the code builds a JumpPageEvent, calls setAction(107), puts the serialized InventoryBeanV2 into the params map and hands it on. The fragment that receives it filters on the same literal, and its onJump accepts only 107 to 110. Nothing ties the sender's 107 to the receiver's 107 except that someone typed the same number twice. Other senders and subscribers have the same problem: stock-take copy uses 111, the transfer import 101, the summaries 113 and 114, and the import shelf 105. A mismatch gives no error. The event just goes unhandled. I'm adding one shared holder of named int constants in the commonbase event package next to JumpPageEvent, and I'll use the name toDirectSkuItem here.

Replacing only this sender won't do. Every setAction call and every getAction comparison has to switch together, and the constants must keep the existing numeric values so sticky events still match the current subscribers. Each constant should stay equal to its old literal, and that equality is what a test should check. The old comment in this file that still says "action 107" probably needs a look too.